In chat, a received shared post, channel, link, like or gift shows up as a plain incoming text bubble. The amount transferred in does not appear. These items should render with their media content and the incoming amount, so users can see what they received.

Right now ChatLeftTextViewHolder is a thin subclass of LinkMessageViewHolder and inflates R.layout.c_item_chat_left_text. That means view type 2 gets only link/text behaviour. Shares, likes and gifts that carry an incoming transfer lose their amount. The fix I want is to change the parent class rather than add binding code here. ChatTransferViewHolder already adds the incoming amount on top of ChatMediaHolder's binding. The holder then needs to inflate R.layout.c_item_chat_transfer_message, since that layout presumably carries the views those parents look up. The sent side mirrors this: ChatRightTextViewHolder moves to TransferMessageViewHolder with R.layout.item_chat_transfer.

I still need to check that the constructor signature (holders, typeId, view) matches ChatTransferViewHolder. I also need to confirm that anything else still depending on LinkMessageViewHolder behaviour for plain received text now routes to another view type. Otherwise ordinary text messages would render through the transfer layout. The class comment should state view type 2 and the new responsibilities. A test should bind a received gift or like with an amount and assert that both the media and the incoming amount display. It should also confirm that getLayoutRes returns the transfer layout. A message with no amount needs a check too, so I know that layout does not leave an empty or broken amount field.